The player screen's state fields have misleading names. The field called loadingVisibility actually holds the play/pause drawable id. The field called emptyVisibility actually controls the loading view's visibility. Anyone reading the binding, the controller or the model has to carry that mapping in their head, and the comments in the binding only exist to explain the mismatch. Each field should carry a name that says what it holds, and the player should behave exactly as it does today.

Right now PlayerModel has two ObservableField<Integer> fields whose names describe the wrong thing. loadingVisibility starts at R.drawable.ic_uij_btn_play and is toggled between the play and pause drawables. emptyVisibility is set to 8 to hide the loading view. In PlayerBinding, the 0x31 branch reads loadingVisibility into playerStatePlayPauseIcon, and the 0x32 branch reads emptyVisibility into playerStateLoadingVisibility. The click handler reads loadingVisibility to decide between JsCallOneRunnable and resumePlayer. The code is correct, but every reader has to decode it.

I'll rename rather than add new fields beside the old ones. The drawable field becomes playPauseIcon and the visibility field takes the name loadingVisibility, so nothing is left with a stale meaning. Because loadingVisibility keeps existing but changes meaning, every reference has to move together. Otherwise the binding would quietly feed a visibility int into the icon slot and still compile. In the binding that means the two property reads and both the get and the set in the click path. In VideoPlayerController that means showPlayIcon, the play-position change, and the state callbacks. While I'm there, I'll write View.GONE instead of the bare 8. I'll also compare against PlayerJsBridge's paused and playing state getters instead of the literals 2 and 1, which needs a look to confirm they return the same values.

The dirty-flag masks and registration ids in the binding stay as they are, because only the source fields change. Case 0 must still correspond to the icon field, and case 1 to the loading visibility field. A test should check four things. A fresh model shows the play icon. Clicking while play is shown switches to pause. A playing state sets pause and hides the loading view. A paused state restores play.